The billing client manager, app state, preference store, extra config and a couple of helper functions get imported from packages that no longer match where those classes live. Across the app, BillingClientManager is pulled from several different packages (billing, managers, ads, manager, services). The aim is that every caller refers to one consistent location so the project builds and the billing manager resolves to a single class everywhere.

This file, probably the application or main setup class, imports ExtraConfig from config, createGson and getPackageInfoOrNull from helpers, and AppState, BillingClientManager and PreferenceStore from services. Those types now sit elsewhere: BillingClientManager and PreferenceStore belong alongside the other ads.manager classes it already imports (RemoteConfigManager, DefaultRemoteConfigs and so on), ExtraConfig is under extra, and the two helper functions live in app.callbacks next to ImmediateUpdateStarter and InstallStateLogger. AppState no longer exists by that name. The matching type appears to be ads.manager.LoadState. Rather than renaming every AppState reference in the body, I import it with an alias so the rest of the file compiles unchanged. I still need to confirm that LoadState's members match how AppState is used here.

The same relocation touches many screens: settings, garage, share detail, onboarding paywalls, brand and model lists. Each imports BillingClientManager from billing, managers, ads, manager or services. All of them have to point at ads.manager.BillingClientManager, or Hilt injection will fail to resolve. RxBus and the other helpers keep their existing imports. The check that matters is that the project compiles and the injected billing manager is the same single instance everywhere.